The two tests for the media picker each repeat the same setup and the same result checks almost line for line. One test opens on the photo tab and returns a picked photo; the other returns a picked audio with its path. Both install the test media provider, grant the three media-read permissions, and build the activity. Both then pull the returned list, check that it holds exactly one item and lay that item's fields out for reading. The duplication makes the tests harder to read and easy to let drift apart. They should state only what differs between them, with no change to what they check.

Today, opensOnThePhotoTabAndReturnsAPickedPhoto and returnsAPickedAudioWithItsPath in MediaSelectActivityTest each start the same three-step way. They call Robolectric.setupContentProvider with VideoAlbumActivityTest.Videos under MediaStore.AUTHORITY, grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the application's shadow, and build and set up a MediaSelectActivity. Each ends the same way too. They take the result intent's parcelable array list under MEDIA_DATA_KEY, assert that it has size 1, write the first UploadFilesBean into a fresh Parcel and rewind it to position 0. After that they part ways again. The photo test reads the name, the path and the type. The audio test skips the name and reads the path and the type.

The trouble is purely one of repetition. About a dozen lines are copied between the two tests, and they hide the assertions that matter. If the provider setup or the permission set ever changes, one copy could be updated and the other forgotten. A test suite that pins down the picker's behaviour should show each scenario's distinct steps plainly. These other test files are getting the same treatment: the repeated pull-to-refresh wait moves into a shared helper in StubSession.

I'll pull each repeated block into a private static helper inside this test class. One helper returns the opened activity with the provider and permissions in place. The other takes the activity and returns the Parcel of the single picked item, rewound and ready to read in order. I could also move the shared setup into a JUnit @Before method that fills a field. I prefer an explicit call at the top of each test, because it keeps the activity local and keeps the setup visible at the point of use. It also avoids building an activity for any future test that doesn't want one. The parcel helper needs to be a function taking the activity, because it runs after each test's own clicks and results.

The helper keeps the size check inside it. Every caller still asserts that exactly one item came back before reading its fields. A failed size check will report from the helper, but the stack trace still names the calling test. The Parcel comes from Parcel.obtain() and is never recycled. That matches what the tests do now, so I'm not adding or removing any cleanup. The read order after the helper returns is unchanged: name, path, type. The audio test still discards the name, because the provider leaves out the title column. I keep that comment with the audio test, since it explains a test-specific read.

Nothing outside this file has to change for this. The imports the helpers use, Robolectric, RuntimeEnvironment, Manifest, MediaStore, Parcel, ArrayList and UploadFilesBean, are already used by the tests, so they stay. The helpers reach VideoAlbumActivityTest.Videos exactly as the inline code did. I'll add a short doc comment on each helper saying what it hands back.

Because this is a refactor of tests, the check is that both tests still pass and assert exactly what they did before. The photo test must still check that the view pager's current item is 0 and that the selected tab text is text_photo. It must still read "3.mp4", "/sdcard/Camera/3.mp4" and IMAGE_TYPE. The audio test must still read "/sdcard/Camera/3.mp4" and AUDIO_TYPE. Both still rest on the single-item size assertion.